When applying for takeout, typing a reward point value such as "1.5" or a huge number like "99999999999" crashes the app. Invalid input like this should be rejected with a toast asking for a correct point value, and the app should not crash.

Right now the validation in TakeoutApplyPresenter calls Integer.parseInt on takeoutApplyBean.getPoint() directly inside the `<=0` check. The existing comment even admits that parseInt throws NumberFormatException for non-numeric or out-of-range strings, and nothing catches it, so a decimal or an over-large value escapes the presenter. The empty case is handled just before this by the "请输入奖励的共享分" toast, so only non-empty input reaches parseInt.

I'll parse once into a local `point` inside a try/catch. On the exception I show "请输入正确的共享分" and return, matching the toast-and-return pattern used for the other checks. The existing `point<=0` check then runs on the parsed value with its message unchanged. I'm not switching to a regex or to Long, because a plain catch covers both bad formats and overflow. Tests should cover "1.5", "abc", "99999999999", "0", "-3" and a valid positive integer.